The Firebase delete action for records goes through opaque single-letter types and methods (e_2.a_2, e.k, .a(...), d_2.a_2). This makes it hard to read, and hard to check against the Firebase and RxJava APIs it relies on. It should read in terms of those real APIs and keep its current behaviour.

RecordDeleteAction is a subscribe callback. When subscribed, it looks up the record's node through firebaseHelper.recordsRef with the record's card and id. It then writes null to that node and passes a RecordWriteListener that wraps the subscriber and the record. Four of the names in that call chain are meaningless: the interface is e_2.a_2, the subscriber cast is e.k, the write is .a(null, …) and the listener cast is d_2.a_2. Reading it, I have to trust that these are Observable.OnSubscribe, Subscriber, DatabaseReference.setValue and DatabaseReference.CompletionListener.

I'll spell those out directly and import DatabaseReference, Observable and Subscriber in place of e.e_2. The null write and the listener wiring stay exactly as they are. The sibling delete and update actions use the same pattern, so they get the same renaming together; otherwise the shared listener and reference types would not line up. I keep the raw Object parameter and the explicit casts so the call signature does not change. I still need to check that RecordWriteListener now takes rx.Subscriber and implements CompletionListener. A test should confirm that subscribing writes null at the card/id path and that the listener receives the same record.